When contacts permission is not granted, a destination row in the list does not have its contact info filled in at bind time. It can stay empty or show stale content from a recycled row. Without the permission, the row should still show the destination's number, and granting the permission later should still look up the contact's name.

Right now DestinationViewHolder calls updateContactInfo only when hasContactPermission is true. The comment says that without the permission the info is loaded after a permission result instead. Before that result arrives, and if it is denied, the row keeps whatever was bound before. In a recycled list that can be another contact's data. The fix is to always call updateContactInfo. Without the permission, I first mark the item with setWasContactSearched(true), so the update path does not try to search contacts and just shows the number. I am inferring how updateContactInfo reacts to that flag, so I need to check it.

The opposite edge case is a bind without the permission followed by a grant. The flag would still say "searched", so in onRequestPermissionsResult I reset it to false when the grant comes through. The same pattern belongs in RecentViewHolder and SmartTopupViewHolder. A test should cover three things: a bind without the permission shows the number, a grant triggers a contact search, and a recycled row shows no stale data.